The bean in the activity package that wraps the paged invite list holds its user info and its list items under child-bean types whose names are unclear: OPUVibrionUnrealityBean and OPUTwiggedRedenyPericlaseO. Anyone reading or extending the invite screen can't tell what those types are. The wrapper should refer to clearly named invite child beans for the user info and each list entry. Field names and behaviour stay as they are.

Right now OPUContrastSahebBean stores count, thisPage, hasNext, a userInfo typed as OPUVibrionUnrealityBean and a data list of OPUTwiggedRedenyPericlaseO. The getters and setters just pass those references through. The problem is only readability. The child-bean names give no hint that they are the invite user info and the invite entries. Sibling wrappers are moving the same way, with LookMeBean, OnlineBean, BlacklistBean, AttentionBean and similar. So I point this wrapper at InviteUserInfoBean and InviteBean in the childbean package. I swap the two imports and retype the field, getter and setter for both userInfo and data.

I keep the field names userInfo and data unchanged. If the bean is filled from JSON by field name, that mapping probably doesn't care about the element class's name, only its field names. I still need to check that the renamed child beans keep the same fields and stay Serializable. The other wrapper fields, count, thisPage, hasNext and the odd string and boolean fields, stay as they are.

Callers such as the invite adapter or activity that call getUserInfo() or iterate getData() with the old element type will have to be updated. Whether anything else imports the old names still needs a look. A test should deserialize a sample invite response and check that userInfo and each data element come back as the new types with their values filled in.